The PvP battle hint overlay has to read the game screen. That means matching recognised text against Pokémon names and against fast and charged move names, in whatever language the player's game uses. The pokemon definitions have no way for a move detector to find a move from its on-screen name in a given language. A Pokémon lookup under the name that detector uses is also missing. Without these, move-used detection in battle cannot work.

Today the definitions class offers findBestMatch, which scores every definition's localized name against recognised text and keeps the best one. It also keeps fastMoves and chargedMoves as separate lists that the per-form move getters search by id. Nothing finds a move from its displayed name. The move-used detector expects a findPokemon call, one list of moves, and a name-keyed lookup. I'll add findPokemon as a thin alias so I don't duplicate the scoring. moves will simply join the fast and charged lists.

For move names, fuzzy-scoring every move per text line would be slow and ambiguous. So I'll build a lazy map keyed by language plus the trimmed, lowercased name, covering a fixed list of language codes. getLocalizedValue probably falls back to English when a language lacks its own name, so those keys hold the English text. A move appearing under the same key twice just overwrites, which is harmless when both entries are the same move. Two different moves sharing a localized name would collide, and that still needs a look. Tests should pin down these cases. Case and whitespace in the name should be ignored. A missing translation should resolve through the English name. A fast and a charged move should both be findable.